The test harness's text dump of the screen has two problems. It still prints the "says:" dialogue lines when a session's text flags are set but the session is no longer running. It also prints the typed name with leftover NUL characters. Both make the harness output misleading, and both make text comparisons in tests unreliable.

When GameCanvas.appState is 6, the dump prints up to two "says:" lines starting at Session.textLineIndex. It checks only Session.textVisible and Session.textLines. Those fields can probably stay set after a session ends, so stale dialogue appears in the output. I want the dump to match what the player actually sees, so I will also require Session.isRunning(). I could clear the fields when the session ends instead, but that touches game state. Guarding in the dump is narrower and keeps the change inside the harness.

The name line builds a String from GameMenu.typedChars, from index 0 up to cursorPos + 1. The buffer probably holds zero characters in slots that have not been filled, so NULs leak into the output. Trimming the range would hide real characters if the cursor sits past a gap. Stripping "\0" from the result is simpler and handles any position. A test should check that the name line has no NULs and that no "says:" appears once the session stops.